ClaimDetail serializes its claimant and its purchaseItems list by reaching straight for the generated serializer objects of InsuredPerson and PurchaseItem. That ties ClaimDetail to how those two classes happen to be serialized today. If either class supplies its serializer another way, ClaimDetail either stops compiling or quietly writes and reads a different format than the class itself uses. I want ClaimDetail to use whatever serializer InsuredPerson and PurchaseItem publicly declare, so claim data always matches those types everywhere else. The JSON shape, the null and empty-list behaviour, and the decoding rules must stay the same.

Right now ClaimDetail's write method, its childSerializers, and both branches of deserialize (the sequential one and the indexed loop) all name InsuredPerson.$serializer.INSTANCE directly. PurchaseItem.$serializer.INSTANCE is wrapped in an ArrayListSerializer, and childSerializers additionally wraps that in getNullable. This reads the generated serializer object of each class rather than asking the class for its serializer. It only works as long as those classes expose that object and it is the serializer they mean to be used with.

The robust route is the public entry point each serializable class offers: Companion.serializer(). It returns whatever the class declares, whether generated or custom. Callers like ClaimDetail then no longer care how InsuredPerson or PurchaseItem are implemented. The same move is happening for InsuredPerson inside AccidentDetail's insuredPersons list, and for ProductOverview and Faq in ProductFromApi. I'd rather make ClaimDetail agree with that than keep one holdout on the old lookup.

I'm not adding a shared cached serializer or restructuring anything. I'm swapping the lookup in every spot where it occurs, which is eight places: one in write for the claimant, one in write for the list, two in childSerializers, two in the sequential decode path, and two in the indexed loop. The key point is that childSerializers and the encode and decode calls must all name the same serializer. A mismatch there would make the descriptor disagree with what is actually written or read. Creating a new ArrayListSerializer on each call is already how the code works, and I'll leave it.

Everything else stays the same. The purchaseItems rule is unchanged. A null list is written only when shouldEncodeElementDefault says so, and a non-null list, including an empty one, is always written. The getNullable wrapper stays on the list entry in childSerializers. The sequential path still sets seen to 3, and the indexed loop still ORs in 1 and 2 and throws UnknownFieldException on an unexpected index. InsuredPerson is used in several types, so other call sites that still read its $serializer field directly probably need the same treatment. I'll search for those rather than assume this covers them all.

A test should round-trip ClaimDetail with a claimant and each of three purchaseItems states: null, empty, and non-empty. It should check that the encoded output is unchanged. A null list is omitted by default, and both empty and non-empty lists appear. Decoding the output must give back equal objects. Another case should decode input with the keys in reverse order, so the indexed loop is exercised, not just the sequential path. Ideally a check would also confirm that ClaimDetail's child serializers match InsuredPerson.Companion.serializer() and PurchaseItem.Companion.serializer().